The color tokens in this package, starting with LayoutColors, still speak the old vocabulary. They key their per-theme values by ThemeMode and expose them through a valuesByTheme() function. The Token.Color contract has moved on: light and dark are now called Appearance, and values are read from a `values` property. Until each token object follows the new contract the module will not build. Update LayoutColors to match, leaving every color value exactly as it is.

LayoutColors defines one map per theme: Base, Debug and Eclipse. Each maps Dark and Light to an Rgba value, currently keyed by ThemeMode, and the object returns the map by overriding valuesByTheme(). The Token.Color interface has been reshaped elsewhere. It now declares a `values` property whose inner key type is Appearance, so this override and its ThemeMode import no longer line up with the parent. PresenceInfo already assigns a `values` property, though it still uses ThemeMode and Token.Category, so it needs the same pass. A general sweep of the tokens is probably underway.

The smallest fix is to swap the import and the map keys to Appearance, then replace the function with an overriding `values` property. I'll use a getter that returns the existing private `colors` map. That keeps the layout close to the other generated-looking token files, instead of restructuring them into an init block like PresenceInfo. The Rgba numbers and doc comments must stay exactly as they are, including Base Light at alpha 179 and Eclipse Light at 230. The sibling objects, such as NotifiedDefaultColors, CacheHeadersColors and ResponseStartColors, need the identical edit, and any callers of valuesByTheme() still need a look. A test should check that LayoutColors.values returns the same theme-to-appearance entries as before.